The cost-project selection adapter casts every child item to CostProject by hand because the group's list is untyped, so type errors only show up at runtime. The group's list should carry its element type, so these casts go away and the compiler checks them.

Today both getChild and the child view code in getChildView take mGroups.get(groupPosition).getList().get(childPosition) and cast it to CostProject. The cast is needed because the group class's getList probably returns a raw or Object-typed list. Nothing stops something else from being put in that list, and a wrong element would only fail with a ClassCastException when getChild is called or a row is being drawn. The right fix is to give the group model a typed list of CostProject, probably by making it generic or by declaring the field and getter as a CostProject list. Then the adapter can return the element directly. Catching the exception or checking with instanceof in the adapter would only hide the same weakness.

That change is in the group class, and anywhere else that fills or reads those lists needs a look so it compiles against the typed list. Behaviour in the adapter stays the same, including the divider logic. A test should check that getChild returns the exact CostProject at each position, and that child rows still show getName.